AppUtils is full of bare numbers where Android API constants belong. Intent flags appear as 268435456 and 1, SDK checks compare against 29 and 26, and a @RequiresApi annotation uses 26. A reader has to look these values up to know which flag is set or which Android release is meant, and a mistyped literal would compile without complaint. Every place should say plainly which flag and which platform version it means. Behaviour must not change: the same intents, the same flags and the same version cutoffs as today.

Right now AppUtils uses raw integers in several spots. isAndroidQ returns true when Build.VERSION.SDK_INT >= 29. The APK install path builds a VIEW intent, calls setFlags(268435456) and addFlags(1), and calls ensureInstallPermission only when SDK_INT >= 26. openWifiSettings, the location-settings opener, both intents in openDevelopmentSettings (including the fallback that targets com.android.settings.DevelopmentSettings), and openInstallPermissionSettings all set or add 268435456. openInstallPermissionSettings also carries @RequiresApi(api = 26).

Nothing is broken at runtime. The issue is that these numbers say nothing to the reader. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 29 is Build.VERSION_CODES.Q and 26 is Build.VERSION_CODES.O. I'll swap each literal for its named constant. They are compile-time constants with exactly these values, so the compiled behaviour stays the same, and lint can then reason about API levels.

I could also turn the action strings like "android.intent.action.VIEW" and "android.settings.WIFI_SETTINGS" into Intent and Settings constants. I'll leave them for now to keep this pass to numeric literals, because the string actions already say what they are. The install flow keeps calling setFlags before addFlags. The grant flag still combines with NEW_TASK rather than replacing it, because addFlags ORs into the existing flags while setFlags overwrites them. openInstallPermissionSettings keeps using addFlags.

I need to check that Build and Intent are already imported. The file already uses Build.VERSION.SDK_INT and constructs Intent objects, so both imports are almost certainly there. VERSION_CODES.Q needs compileSdk 29 or higher, which the project probably already has given that it targets Q behaviour. I should confirm that before building. Other raw literals in the file, such as the request code 100 in startActivityForResult, are app-defined values with no platform constant, so they stay as they are.

There is no new behaviour to test. The useful check is that the values still match. A small unit test could assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, FLAG_GRANT_READ_URI_PERMISSION equals 1, and VERSION_CODES.Q and O equal 29 and 26. It could also confirm that the install intent built on a Robolectric device at SDK 26+ carries both flags. A compile plus a lint pass should show no new NewApi warnings around openInstallPermissionSettings.